Null-or-empty list checks are spread across several different ListUtils helpers living in different packages (v3, collection, collections, app.common). This activity imports one of them. We want every such check to go through the single app-wide utility, so the codebase has one consistent helper.

Right now CancelBookingActivity imports v3.ListUtils only to call isEmpty on userBookingRoute.getIndigoCheckinJourneys() before it decides whether to open the checked-in cancel flow. The same guard shows up in BookingDetailsActivity, ModifyAdditionalBottomSheet, several adapters and view models, and between them they import ListUtils from several different packages. That scatter is the problem. app.util.GenericUtils is already imported in PostPaymentViewModel and is the natural common home, so I am pointing this file and the others at GenericUtils.isEmpty rather than picking one of the ListUtils copies to keep.

The condition has to behave exactly as before. A null or empty journey list must fail the check, so with a non-null route the checked-in path is skipped and the from_cancel_flight_dialog branch is evaluated. GenericUtils.isEmpty probably treats null as empty, but I should confirm that. I also need to check that nothing else in this file still uses ListUtils. A test should cover three cases: null journeys, empty journeys, and journeys with one checked-in passenger. Only the last should open the checked-in cancel flow.